The paging and data-source classes still type their pooled query as the unclear `l1.b0_2` / `b0_2` type instead of Room's own `androidx.room.RoomSQLiteQuery`. They should accept, hold and pass on the real `RoomSQLiteQuery`, so they line up with Room's acquire/bind API and with each other.

Today the `ArticleDetailQuery` constructor reads the pool through `l1.b0_2.A` into a `TreeMap<Integer, l1.b0_2>`. It acquires a query with `l1.b0_2.d(supportSQLiteQuery.a(), sql)`, typed as `l1.b0_2`. It copies the incoming bindings into that query through `l1.a0_2` and hands it to the `n1.a_2` superclass. The same `b0_2` type appears as a constructor parameter or field in the sibling sources and factories. Callers like `bindLongAndCreateSignal` call `bindLong` on it, so it behaves like a `RoomSQLiteQuery` but is not declared as one.

I keep the `l1.b0_2.A` and `l1.b0_2.d(argCount, sql)` entry points as static access to the pool and to acquire. Their values become real `RoomSQLiteQuery` instances, so this constructor keeps its flow and only the declared types change. The argument order of `d` (count first, then SQL) must map correctly onto `acquire(sql, argCount)`. `l1.a0_2` and the `n1.a_2` constructor probably need to accept `RoomSQLiteQuery` as well, and that still needs a look. A test should build this class from a `SupportSQLiteQuery` with bindings. It should check that the query reaching the superclass has the same SQL, argument count and bound values.